The vehicle classes no longer build against the current version of the physics library. Torque and force calls are rejected because they now need an explicit wake argument. The rope-joint setup fails because the old one-call helper that took two bodies and two world anchors is gone. One call on the engine wheel in this vehicle also no longer resolves. I want every vehicle to compile again and to drive exactly as before: same torques, same drag, and same wheel-to-slider rope limits, with no change in handling.

In this vehicle, the throttle and tilt paths call `applyTorque` with a single float on `frontWheelBody` and `chassisBody`. The drag step calls `applyForceToCenter` with just the x and y components. During construction, four rope joints tie each wheel to a slider on opposite diagonals. The first two link `rearSliderBody` to `frontWheelBody` at offsets of ±0.46875. The other two link `frontSliderBody` to `backWheelBody` at offsets of 0.375 and 0.4375. Each joint is built with `RopeJointDef.initialize`, passing a world-space anchor beside the slider centre and the wheel's world centre. None of these signatures exist in the library we now build against, so the class fails to compile.

For the torque and force calls I pass `true` as the wake argument. The old overloads woke a sleeping body whenever a force or torque was applied. Passing `true` keeps that. Passing `false` would let a resting vehicle ignore throttle input until something else woke it, and that would be a behaviour change no one asked for. The magnitudes stay untouched: -32 and 40 on the front wheel, the ±m·g·torqueScale chassis terms with their 1.0 and 0.8 factors, and the |v|·0.01·-v.x drag.

For the ropes I have two choices. I could write a small helper that copies the old `initialize`, or I could fill in the def fields directly. The other vehicle classes need the same fix, and I'm filling the fields directly there too, so I do the same here to keep the pattern consistent. For each joint I set `bodyA` and `bodyB` and convert both world anchors with `getLocalPoint` into `localAnchorA` and `localAnchorB`. I then set `maxLength` to the distance between the two anchors in world space. That reproduces what the helper did: the rope length is fixed at the separation when the joint is created.

The `maxLength` assignment is the easy part to get wrong. If it is skipped, the def keeps its default length, which is probably much shorter than the real gap. The wheels would then snap hard toward the sliders on the first step. The length is computed from the bodies' current positions, so this code has to keep running after the wheels and sliders are placed, as it does now. The wheel-side anchor is the wheel's own world centre converted to local space. For a wheel whose origin is its centre of mass that is roughly zero, but I still compute it rather than hard-code it. `collideConnected = false` and the `joints.add(physicsWorld.a(rope))` registration stay as they are.

The engine sprite's `advanceBy(-10)` call no longer resolves either. The `Wheel` class now exposes the equivalent operation as `e`, which is an unclear name. I need to confirm it still advances the spinner by the same amount before relying on it. The `Drivable` interface appears to be changing as well, since another vehicle renames its speed getters. This class's overrides still need a look so they match the interface.

A test should build each vehicle and check that every rope joint's `maxLength` equals the initial world distance between its anchors. It should also check that the local anchors map back to the intended world points. Applying the throttle to a vehicle whose bodies are asleep should wake them and change the front wheel's angular velocity. Finally, the drag step should still produce a force of -1 along x for a velocity of (10, 0).